On the account screen, tapping withdraw before the balance request has answered opens the "no payment password set, go set one" dialog. Users who already have a password get sent the wrong way. Until the server says whether a password exists, the app should ask the user to wait and try again, not send them to set one.

Today the withdraw handler in AccountActivity checks only whether isSetPassword is exactly "1". Every other value goes to the set-password Dialog, and that includes the empty string. The field is probably empty until the balance reply fills it in. So a quick tap right after the screen opens is treated as "no password". I will split out the empty case: the value "1" still opens WithdrawActivity with nobalance and balance, and any other non-empty value still shows the dialog. For an empty value I will show a toast saying account info is still loading, using ToastUtils (this needs a new import), and call balance() again. A failed or slow first request then gets a retry, and the user is not stuck.

TextUtils.isEmpty also treats null as empty. If the field can start as null, that case now gets the retry too and not the dialog. BuyVIPActivity has the same flaw with isSetPay in its balance-payment path, so it gets the same branch. A test should check three things. An empty flag shows the toast and re-requests the balance. "1" still opens withdraw. A value such as "0" still shows the set-password dialog.